Several use cases retry their loader while an error predicate allows it, then catch the failure, and they call x0_2.L1 for that. L1 needs to give unbounded retries that are controlled only by the predicate, built on the standard kotlinx flow retry. Without it, those call sites have nothing to call.

ListUseCase, ScopedUseCase and ScopedStatisticsUseCase all wrap their loader flow in x0_2.L1(flow, predicate). They then attach a failure emitter through p_2, and the scoped ones also run an onEach callback. Their comments say the loader is retried while the check (IoErrorRetryCheck, IoErrorDelayCheck, NetworkErrorCheck) allows it, and only then is the failure handled. x0_2 already has thin static wrappers over FlowKt, such as Z1 for stateIn, so L1 belongs beside it as a wrapper over FlowKt.retry.

Retry takes a count, and I want no cap beyond the predicate, so I pass Long.MAX_VALUE. Any delay or limit then lives in the predicate. The predicate is a raw Function2 to match how the callers hand in their checks. A test should show that a failing loader is re-collected while the predicate returns true. It should also show that the error reaches the downstream emitter once the predicate returns false.